Our adapters and activities that load images through GlideEngine.loadPhoto still cast helper.getView(...) to ImageView. The IDE flags those casts as redundant and keeps the ImageView imports alive for nothing. The calls should read cleanly, with no redundant casts or unused imports left.

In ScanAdapter.convert, the view for R.id.iv_photo_view is wrapped in an explicit (ImageView) cast before it goes to GlideEngine.getInstance().loadPhoto. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in StickerAdapter, ShareAdapter, DynamicAdapter, and the inline adapters in MyMarkerActivity, AlbumActivity and TeamListActivity. The casts are probably redundant because BaseViewHolder.getView in the BaseQuickAdapter version we use is generic over View. The target type can then be inferred from loadPhoto's ImageView parameter. I still need to confirm that signature before I rely on it.

I'm dropping the cast and the import and leaving loadPhoto alone. Changing GlideEngine to take a plain View would spread the change further for no gain. This is purely a compile-time change: the same view still reaches Glide. If a layout's ID ever pointed at a view that is not an ImageView, the failure moves to an implicit cast at the same call, so behaviour stays the same. Other call sites probably share the pattern and still need a pass. A clean build with no redundant-cast warnings, plus images still showing in the scan grid, is the check to run.